The on-screen rocker knob does not move the player or click in the right place. When you push the knob up, down, left or right (mode 1 walks, mode 2 clicks), the target point is built from the player's pixelX/pixelY. These values do not match where the character is drawn on screen, so steps and clicks land off the character. The knob should aim 48 pixels from the character as it appears on screen, in the pushed direction. Touch players depend on the knob to walk and interact.

In RockerKnob the angle is split into four ranges: 45 up to but not including 135, 225 up to but not including 315, a branch that handles the left side, and a fallback for the right. Each range calls either owner.panel.startMove (mode 1) or owner.panel.sendClick with button byte 0 (mode 2). The point passed is GameScreen.world's pixelX/pixelY shifted by 48 on one axis. Both startMove and sendClick take screen-space coordinates, the same kind a finger tap produces. The pixel fields are probably a different space, such as map pixels. The offset therefore lands in the wrong spot and the knob does not act as if the player tapped beside the character.

The fix is to build every target from screenX/screenY instead. Other code already reads these fields as the drawn position: the dialogue bubble test places an NPC by setting screenX and screenY. I could convert pixelX/pixelY to screen space inside the knob, but that would repeat the camera maths the world object already does. Using the stored screen position keeps the knob consistent with touch input. I leave the angle ranges, the ±48 offsets, the button byte and the surrounding catch as they are. The only change is which fields they start from.

All eight call sites have to switch together, or one direction stays wrong. I should check that screenX/screenY are refreshed each frame before the knob reads them. Near screen edges, screenY − 48 or screenX + 48 can fall outside the view. That case already exists with the current offsets and needs a look. A test should place the player at a known screenX/screenY, push the knob in each direction in both modes, and check that startMove or sendClick gets that position offset by 48 on the correct axis.